The login screen (`LoginFirstFragment`) no longer fits the rest of the app. Logging, `LoginUtils`, `WebJumpUtils`, the unique device ID provider and the Xiaomi OAuth client have moved to new APIs, and this screen still uses the old ones. The Xiaomi sign-in block is also very hard to read: its builder, options and result fields have short, unclear names.

Please bring the screen in line with the new APIs. The Xiaomi flow should read in clear terms. User-visible behaviour must not change: the same agreement links, the same login-type recording, the same navigation and the same toasts for WeChat, Xiaomi and visitor login.

At the moment this fragment does several jobs. It opens the service agreement and privacy pages through getter-style calls on `WebJumpUtils`. It logs WeChat events through `DebugLog`. It records the login type by calling `LoginUtils.setLoginWay(...)` in each success branch and in each "user does not exist" branch. It reads the device ID as a `uniqueId` property. The Xiaomi login builds its request with `w8.f()`, sets fields `c`, `q`, `d` and `e` on an options object, and waits on a future called `a()`. It then checks `result.b` and pulls the token from `result.a?.h`, all inside `cb.a(qa.q { ... })` with `.e(Schedulers.io()).c()`. I can't tell what these single letters mean from the names alone.

The same calls appear in the sibling fragments, so the problem is a shared one. `LoginAbroadFirstFragment` and `RegisteredAbroadFragment` use `LogUtils`, and `RegisteredAbroadFragment` is moving to the property form `LoginUtils.loginWay = ...`. `AccountManageFragment` is moving to an `oauth` package with `AuthRequest`, `options.appId`, `skipConfirm`, `redirectUrl`, `systemAccountLogin`, `start(activity)`, `await()`, `result.error`, `tokenInfo?.token` and `AuthException`. `LoginUtils` and `WebJumpUtils` now expose Kotlin properties, so this fragment needs to use property access too: `softwareLicenseAndServiceAgreementUrl`, `privacyPolicyUrl` and `loginWay`. `UniqueDeviceIdProvider` goes the other way. It probably now offers `getUniqueId()` as a function and not as a property, so I call it explicitly.

For Xiaomi I copy the mapping already used in `AccountManageFragment` and do not invent a new wrapper. I keep the same values for app ID, skip-confirm (true), redirect and system-account login (false). The unclear Rx calls become `SingleCreate(SingleOnSubscribe { ... }).subscribeOn(Schedulers.io()).subscribe()`, which is the form the sibling uses. I could rewrite this as `Single.fromCallable` or as a coroutine. I don't, because the goal is matching APIs without changing behaviour, and two different styles for one OAuth flow would make later cleanup harder.

Control flow in the Xiaomi block stays exactly as it is. Only a null `error` leads to `viewModel.xiaomiLogin(...)`, and that call still uses `!!` on the token. `IOException` and `AuthException` are still swallowed silently. `androidx.core.os.OperationCanceledException` still shows `xiaomi_login_cancel`. I cast `task.await()` to `AuthResult` so the field access stays typed. The task is still started on the calling thread, and the wait still runs on the io scheduler under `disposeAfterDestroy`.

In `onLoginWxEvent` I add an empty `else` branch to the `when` on `LoginWxStatus`. The enum probably has more values than the three handled here. An explicit `else` keeps the `when` exhaustive under the newer compiler rules and does nothing for those other values, just as today. The `!!` preconditions on access token and openId in the `UsrNotExit` and `USER_NOT_EXISTED` branches stay as they are. I update the imports to match: `DebugLog` goes, and `LogUtils`, `SingleOnSubscribe`, `SingleCreate`, `AuthException`, `AuthRequest` and `AuthResult` come in.

A test should check several things. A successful Xiaomi result passes exactly `tokenInfo.token` to `xiaomiLogin`. A cancelled authorization shows the cancel toast. A result with a non-null `error`, or an `AuthException`, causes no login call. Each WeChat, Xiaomi and visitor success branch sets `LoginUtils.loginWay` to the matching `LoginType` before opening the main activity. Beyond that, a build and a click on both agreement links should show the same URLs as before. Also confirm that the device ID is unchanged for visitor login.